Label alignment across the UI, in ExitGroup and many other groups and labels, is set with the bare integer 1. Readers can't tell that this means centring without a comment or a look at libGDX. We want it written in a self-explanatory way with the same centred behaviour, so the intent is clear and consistent everywhere.

In ExitGroup, the method that lays out the level targets calls setAlignment(1) on targetOneLabel and targetTwoLabel before the switch on target. The literal 1 is libGDX's centre flag, but nothing in the call says so. Some other call sites add a comment like "居中" or "Alignment 1 centres the text", and that comment is doing the work the value should do itself. I'm replacing the literal with Align.center from com.badlogic.gdx.utils, which needs a new import. I prefer that over adding a local constant or another comment because Align is the library's own vocabulary, and it equals 1, so the behaviour doesn't change.

This isn't specific to ExitGroup. ShowTargetGroup, PropChooseGroup, GameEndGroup, ScoreLabel, PropUnlockGroup, BillingGroup, LevelCell, PropBuyGroup and HelpGroup all use the same literal and get the same treatment. A few comments there, such as the "Alignment 1" one in PropBuyGroup, probably become stale and should be looked at. There's no new logic to test. Compiling, plus a visual check that the target labels still appear centred, is enough.